Some comments in ImageDownloader name methods by short letter names, "c()" and "a()", that do not match the calls they describe. A reader cannot tell which method is meant. The comments should name the real methods, cancel() and type(), so that the explanations can be followed.

The Javadoc on load says that an earlier call's "c()" runs in an AsyncTask. The code supersedes the earlier download, which means it cancels it, so the method meant is cancel(). Further down, the body-type check compares type.type() against JSON_TYPE and against "text". The comment there says "type a()", and it should say type(). Neither comment is wrong about behaviour. Only the method names are misleading.

The same kind of renaming is being done in other files, including MediaUploader, StoryViewer and the upload subscribers. There the comments get onCompleted(), onError(Throwable), asObservable() and Pair.first, so I am keeping the wording style consistent with those. This is comment-only work. The superseding logic and the JSON-or-text filter stay the same, so no test is needed. At most it is worth checking that the file still compiles. I should also search the rest of this file for other letter-named references that still need fixing.